The weather area-code fetcher misbehaves in several ways. Replies longer than its fixed read buffer fail and are retried forever instead of being read. The socket is left open when a read fails. A failed HTTP request looks like an empty reply, so the recovery path that enables Wi-Fi is never taken. One parsing helper ignores the position it was told to search from. When a start tag is missing, the parser silently returns wrong text instead of failing. I want large replies read in full and connections always closed. Failures should go through the proper recovery path, and parsing should honour its search position and fail loudly on missing tags.

Today the HttpURLConnection fetch catches every exception and returns "". Run treats that as a short reply and simply retries. So a dead network never reaches run's catch block, which is where the locks are taken and Wi-Fi is switched on. Rethrowing from the catch fixes the routing, and the existing finally still calls disconnect. I need to confirm that the method's signature already declares the exception and that every caller expects it.

The raw-socket getData reads into a 204800-byte buffer with System.arraycopy. Any longer reply overflows and throws. The comment calls that "goes to run's retry", but the same page will overflow again on every attempt. I grow the buffer with Arrays.copyOf, doubling it whenever fileSize+num would pass its length. One doubling is always enough, because each read is at most the 512-byte temp buffer. Capping the size instead would only move the failure point.

The socket is closed only on the success path, so a read timeout or a write error leaks it. I declare client as null before the try and close it in a finally. The close already inside the try becomes redundant but harmless, since closing a socket twice does nothing.

The helper that extracts text up to "</b>" takes findStart but passes 0 to getMiddleContent. When the start tag appears more than once, it always finds the first one. Passing findStart through fixes that. In getMiddleContent, a missing start tag makes indexOf return -1. Then start + startTag.length() can still be a valid index, and substring returns unrelated text instead of failing. Throwing StringIndexOutOfBoundsException when start is negative turns this into a real failure. What the method's catch then does with it still needs a look. A missing end tag already throws through substring. The sibling class fetching from its own server has identical code, so it gets the same buffer growth, socket cleanup and parsing fixes.

Tests should pin down four things. A reply well over 204800 bytes parses completely. A stalled or failing read still closes the socket. A missing start tag takes the failure path rather than producing text. With two occurrences of the start tag, a non-zero findStart yields the second one. For the HTTP path, a connection failure should reach run's catch instead of the short-reply retry.